The generated view-binding classes for several screens, including the blood sugar device screen, do not build. They import and subclass a ButterKnife debouncing click listener under the name `DebouncingClickListener`, but the ButterKnife library the project uses does not appear to provide a class by that name. As a result the module fails to compile, and none of these screens can be run. The bindings should compile against the real ButterKnife API. Every bound view should still forward its clicks to `onViewClicked` through ButterKnife's debouncing listener, with the same behaviour as before.

Right now `BloodSugarDeviceActivity_ViewBinding` finds eight views: `tv_sugar_start`, `ky_physique_device_each_index_introduce`, `rl_enter_data`, `ll_left_bottom`, `ll_right_bottom`, `ky_blood_sugar_device_introduce_info`, `rl_left` and `rl_right`. It keeps each one in a field such as `sugarStartView` or `leftView` and gives it an anonymous listener that overrides `doClick(View p0)` and calls `target.onViewClicked(p0)`. That listener extends `butterknife.internal.DebouncingClickListener`, and the import names the same class. As far as I can tell, ButterKnife's internal package only provides `DebouncingOnClickListener`. That class is an abstract `View.OnClickListener` with an abstract `doClick(View)`. So the import does not resolve and each anonymous subclass fails with it.

The fix is to rename the class in both places: the import, and every `new ...() { ... }` expression. The overridden method is already `public void doClick(View p0)` with `@Override`. That matches the real base class, so the bodies and the `onViewClicked(p0)` calls can stay exactly as they are. I also leave alone the field assignments, the `Utils.findRequiredView` and `Utils.castView` calls, and their description strings.

I could write a local `DebouncingClickListener` class to satisfy the old name. But that would mean placing my own class inside ButterKnife's `internal` package, which duplicates the library's debounce logic and could drift from it. Dropping debouncing and using a plain `View.OnClickListener` would compile too, but it changes behaviour: quick repeat taps would reach `onViewClicked` again. Several of these screens rely on debouncing to avoid duplicate submits, and their comments say so. Using the library's own class keeps the intended behaviour with the smallest edit.

The same wrong name appears across many other `_ViewBinding` classes: `ComplaintActivity`, `EnterMeetingActivity`, `LogoutActivity`, `MenuSuccessActivity`, `MedicalAdviceActivity`, `FollowUpPlanActivity`, `InviteToMeetingActivity`, `AssessActivity`, `MessagesActivity`, and probably more. All of them need the same rename, or the build still fails. In `MessagesActivity_ViewBinding` the field lookups call `Utils.f(...)`. That name is unclear to me and probably isn't part of ButterKnife's `Utils`, so those lookups should use `Utils.findRequiredViewAsType` with the same arguments. I should search the whole project for `DebouncingClickListener` and for any other `Utils` calls that don't match the library. Several comments still mention `DebouncingClickListener` by the old name. Those don't affect compilation, but they may be worth correcting later.

One edge case: ButterKnife's debouncer probably shares one enabled flag across all listeners and re-enables it on the next main-thread loop. That means a tap on `rl_left` right after a tap on `rl_right` may also be dropped. This is the library's behaviour, so I'm not changing it. I should also check that `unbind()` still clears the listener on each stored view. That method isn't touched here, but it depends on the fields assigned next to each listener.

For tests, the main check is that the module compiles with no unresolved `butterknife.internal` symbols. An instrumentation or Robolectric test should bind this activity and click each of the eight views once. It should confirm that `onViewClicked` gets the clicked view. It should also confirm that two clicks in the same frame produce only one call. A final check is that after `unbind()` a click no longer reaches the target.